Non-interlaced indexed PNG images come out garbled when embedded. The code that strips each row's filter type byte copies the remaining bytes exactly as stored. PNG rows are usually filtered (Sub, Up, Average, Paeth), so the recompressed stream holds filter residuals instead of palette indices. I want the row filters undone, so that the data handed to the /FlateDecode stream is the real unfiltered pixel data and indexed PNGs render correctly.

Right now, in the non-interlaced branch, the loop walks destination bytes. At each row boundary (i % rowBytes == 0) it increments indx past the filter byte, and on every iteration it copies data[indx] into tmp. The filter type is thrown away, so only rows using filter 0 come out right. Every other filter leaves residuals in the output. The fix is to read the filter byte into a variable and reconstruct each byte from the standard PNG neighbours. Those are a (the byte to the left in tmp), b (the byte above, rowBytes back) and c (the byte above-left). Then apply None, Sub, Up, Average or Paeth. Reconstructing in place in tmp works because the earlier bytes are already unfiltered.

Edge cases: at the start of a row a is 0, on the first row b is 0, and c is 0 if either of those holds. Average uses integer (a + b) / 2. All values are masked with & 0xFF before the arithmetic, and the result is cast back to byte so it wraps mod 256. Paeth breaks ties in the order a, then b, then c. An unknown filter value is treated as None. I treat the left neighbour as one byte back. That matches the spec only if bytes per pixel rounds up to 1, which is probably true for indexed images but needs a look at bit depth. Interlaced images are left as they are. A test should decode a small indexed PNG that uses each filter type and compare the indices with the expected values.